In the room chat's gift messages, the taillight view (`flightlight`) sometimes shows on rows that should not have it, probably a stale state left over from a recycled row. Also, in one gift layout the gift icon is always anchored to `tetail`, even when the message is drawn with a bubble. Each gift row should show only its own taillight and place its icon on the view that matches its bubble mode.

Both gift-rendering paths run `applyCpTaillight(giftMessage.cpVo)` and then, if that returns false and `taillightUrl` is non-empty, handle the taillight. That branch probably sets `flightlight` up when there is something to show. Nothing seems to hide it on the other paths, so a recycled view holder keeps whatever state the last row left. I'll hide `flightlight` just before each of the two `applyCpTaillight` checks. The branches that want it can then turn it back on. This is simpler than adding an else to every path. I still need to check that `applyCpTaillight` and the taillight branch make `flightlight` visible again when they use it.

In the second path, `RoomTalkUtils.appendUrlIcon(text, giftUrl, tetail)` always passes `tetail`, whatever `noBubble` is. I'll pass `tetail` only when `noBubble` is true and `mgvgheader` otherwise, since the bubble layout probably shows its text there. A test should bind a row that has a taillight, then rebind it with a message that has neither a cp nor a taillight, and check that `flightlight` is gone. It should also check which view the icon loads into when `noBubble` is true and when it is false.